If the compose screen is recreated (for example on rotation) while an attached picture is still loading, the attachment only survives when it came from the camera. A picture picked from the gallery, or a GIF, is either lost or the app tries to reload the camera file instead, which may not exist. Any pending attachment, whatever its origin, should finish and appear once the screen comes back. Only a camera capture's temporary file should be deleted after processing, never a user's own gallery image.

Right now ImagePicker keeps only `tmpAttachment` and `attachmentPending` in `saveState`. On `restoreState`, if a load was pending, it always calls `process(Uri.fromFile(tmpAttachment!!), true)`. That is correct only for camera captures. A gallery pick sets `attachmentPending` in `process` without touching `tmpAttachment`. So after recreation it either crashes on the `!!` when no camera file was ever made, or it reloads and deletes a stale camera file. A GIF pending in `processGif` is never restarted from its own source; restore reloads the camera file instead, or crashes.

The fix is to remember what was actually being loaded. I'll keep the source Uri and whether it was a GIF next to the pending flag. Both `process` and `processGif` set them, and both go into the bundle. On restore I restart with that source: `processGif` for a GIF, otherwise `process`. `deleteOriginal` is true only when the source path equals the camera file's path, so a gallery image is never deleted. I could try to infer the kind from the Uri, but a GIF from search or the gallery isn't reliably recognisable that way, so an explicit flag is simpler. If the flag says pending but no source was saved, I skip the restart instead of guessing, which also removes the `!!` crash.

A test should pick a picture through the gallery button, recreate the activity before the load completes, and wait until the recreated activity reports exactly one attachment.